The XML groups settings screen sometimes shows its loading spinner forever. This happens when loading the settings fails, and when the requested group is missing from the settings. In both cases the user sees nothing but progress and cannot tell that loading has stopped. Separately, a field with no stored value shows its default exactly as written in the XML instead of parsed by the field's type, so it can look wrong for typed fields. Progress should always clear, and defaults should be shown typed.

In XmlGroupsViewModel.loadSettings, doOnSubscribe sets inProgressInternal to true. That flag is cleared by the variable fetch, or by the branch in requestVariablesIfNeeded that handles a group without fields. Two paths never clear it. The first is the onError handler, which only logs and posts the error. The second is the case where the group is missing, since the outer check simply falls through and only the "already requested" flag is set. I'll post false to inProgressInternal in the error handler and in a new else branch on that group check. I use postValue to match the existing calls, even though we're already on uiScheduler. Clearing progress once in a doFinally won't do, because the stream is an observation and probably doesn't complete, and the normal clear belongs to the fetch. I'll also update the comment that lists where progress gets cleared.

In createItem, the elvis chain goes from value?.let(type::valueOf) to field.defaultValue and then to field.defaultValue?.let(type::valueOf). The middle step returns the raw string whenever defaultValue is non-null, so the typed fallback can never take effect. I'll drop the raw step so the default is always parsed by type. A parse failure still falls back to the typed default in the catch, which can throw again if the default itself is malformed. I'm leaving that as it is here. Tests should check that progress ends up false after an error emission and after a missing group, and that a field with no stored value gets a typed default.